In arena matches, opponents show up at the wrong positions on the table: the next and previous players come out swapped or shifted. The server already sends seats relative to the receiving player. The client should place each seat exactly as the server gives it.

Right now `toSeat` rotates every server seat by `matchSeat`, which is the player's own direction recorded from the 8-2 and 8-81 messages. The formula is (serverSeat − matchSeat + 3) % 3, and its comment claims 1 is the next player and 2 the previous. The arena server already numbers seats from the receiver's point of view: 0 is the player, 2 is the next player, 1 is the previous. So the rotation applies an offset a second time, and it is wrong whenever `matchSeat` is nonzero. When it is zero, the mapping is still correct only by coincidence, and it contradicts the old comment's next/previous meaning.

I'll make `toSeat` return its argument unchanged, correct the comment to 0/2/1, and drop the `matchSeat` field. The two places in the handler that assign it must go too. `dice` still stores the direction, so that value is only kept as a record. I'm keeping `toSeat` as a function rather than inlining it, because its callers stay readable and any future remapping has one home. A test should pin down that serverSeat 0, 1 and 2 come back unchanged for any direction received in 8-2 or 8-81.